The brand picker's search box still carries a second path for a fragment-based brand list. The app now picks brands only in the brand activity, whose adapter accessor and selection field have new names, so the watcher no longer matches the code it drives. Typing in the activity's search box should still filter brands by name, widen again as characters are deleted, and clear any selected brand.

Today afterTextChanged switches on kind. Kind 0 casts owner to IrBrandFragment and filters its mBrandList into its mAdapter. Every other kind casts owner to IrBrandActivity. It filters the activity's stored brand list with IrUtil.getSearchBrand, gives the result to the adapter, and then clears the adapter's selection if one is set. With the fragment path gone and the activity now exposing its adapter as getAdapter, the way CallbackDispatcher already calls it for the brand list result, both branches are out of date. The adapter's selection field is now selectedPosition, so the old name no longer fits either.

I drop the kind 0 branch rather than pointing it at the activity too. The default branch already handles the activity, and keeping two identical paths would only hide the fact that there is one owner type. I keep the switch with only its default case so the constructor and the kind field stay as they are. I still need to check every place that builds a BrandSearchWatcher. Any caller that passes kind 0 with a fragment owner would now fail on the IrBrandActivity cast, so those callers must go or pass the activity.

Behaviour should otherwise stay the same. The keyword is trimmed, and filtering always starts from the full stored list, so deleting characters widens the results again. getSearchBrand ignores case, returns every brand that has a name for an empty keyword and returns an empty list when the stored list is null. A test should type a partial name and check that the list narrows, delete characters and check that it widens, and check that a prior selection is reset to -1.